Each call to getProductsFlow builds a new hot flow from the wash station products preference. Every caller gets its own copy, and each copy stays subscribed and keeps parsing the stored JSON for as long as the scope lives. Repeated calls should return one shared flow, even when callers ask at the same time.

Today, when the feature is on, getProductsFlow maps dataStore.data into a list of WashStationProduct and calls stateIn(coroutineScope). The suspending stateIn starts a new sharing coroutine in that scope and keeps it alive for the scope's lifetime. So every call adds another collector of the DataStore and another parse of the same JSON. Callers also each hold a separate StateFlow, even though they read the same preference.

I'll cache the created StateFlow in a nullable field and return it on later calls. A simple null check isn't enough, because stateIn suspends until the first value arrives. Two concurrent callers could both see null and both build flows. Guarding the check-and-create with a Mutex closes that gap without blocking a thread, and I use that instead of a synchronized block.

The feature-off branch stays as it is and is never cached. One thing to watch: washStationProductsPrefKey depends on the current user's CIAM preference. A cached flow built inside the map re-reads the key through its getter on each emission, but it only emits when DataStore data changes, so switching users probably needs a look. A test should call getProductsFlow twice, including concurrently, and assert both calls return the same instance.